Gamepad axis directions are now modelled by the `Plus` and `Minus` sign singletons, but the sign encoder and its codec cache still expect the older gamepad-specific axis value types. A plus or minus direction should be written with the axis positive or negative codec, as before, rather than dropping into the generic "write with an empty codec" fallback. Saved control bindings depend on this.

Right now `ButtonDispatchFunction.apply` casts its input to `Sign` and checks for `GamePadAxisValueNegative` and then `GamePadAxisValuePositive`. For each match it encodes with the codec from `getAxisValueNegativeBinding` or `getAxisValuePositiveBinding` on the `ControlBindingCache`. Any other `Sign` goes to `CodecOps.codecOf(Accessors.instance.emptyAccessor())`. `Plus` and `Minus` both implement `Sign`, so as long as the checks name the old types, those values probably never reach their axis codecs and get the fallback instead. I'll switch the `instanceof` tests and casts to `Minus` and `Plus`.

The cache has to match. Its two lazily computed codec fields, their `$lzycompute` methods and their getters become `Codec<Minus>` and `Codec<Plus>`. Their bitmap bits stay 0x4 and 0x200. I'm keeping the getter names rather than renaming them, which keeps the edit narrow. `Plus` and `Minus` also get a `MODULE$` field next to `instance`, probably so code that wants that field name can find the singletons.

The two classes are distinct final types, so the order of the checks doesn't matter. Other signs still use the fallback on purpose. A test should pin down that `Plus.instance` and `Minus.instance` are encoded by their axis codecs, and that any other sign still goes to the empty codec.